The progress screen's code carries needless noise: a fully qualified type name where the short name would do, and a throwaway alias for the activity just to pass it into the share button. Tidy it up without changing behaviour, as part of the wider cleanup.

In ProgressActivity, render takes a com.zendafen.mozhi.StudySummary? spelled out in full. The share button copies `this` into a local `activity` before building the share text with Account.shareFooter(activity). Neither adds meaning. They just make the code harder to scan, like the android.widget and org.json prefixes being dropped in the other activities. I'll write the parameter as StudySummary? and pass `this` straight to shareFooter.

Two things need checking first. The short StudySummary name only resolves if the class is in the same package as ProgressActivity or is imported, so I'll look at the file header. Dropping the alias only keeps behaviour if `this` inside the Ui.button lambda still means the activity. That holds if the click callback is a plain function type with no receiver. If Ui.button declares a receiver, `this` would point elsewhere and I'd need this@ProgressActivity instead. A quick manual check should confirm that tapping "Share my progress" still produces text that ends with the account footer.